The statistics time screen calls the presenter's card-statistics request with bare numbers 1 and 2 to mean "refresh" and "load more". A reader can't tell what those values mean without opening the presenter. The calls should name the request kind explicitly, so the intent is clear and both sides can't drift apart.

In StaticsTimeActivity, three places call persenter.getSelectCardStatics with a literal first argument. The onRefresh callback passes 1 with page 0. The group selection handler also passes 1 with page 0, reloading without autoRefresh. onLoadMore passes 2 with refreshRecyclerView.getPageNumber(). The comment in onLoadMore even has to explain that 2 means load-more and 1 means refresh. That shows the magic numbers aren't self-describing. I'll swap them for the presenter's REQUEST_REFRESH and REQUEST_LOAD_MORE, reached through persenter, and leave all other arguments untouched.

I still need to check that those constants exist on StaticsTimeCardPresenter and hold exactly 1 and 2. Otherwise the presenter's branching on the request type would change behaviour. Since it's a constant swap, behaviour should stay identical. A test could confirm that onRefresh and the group switch pass the refresh code with page 0, and that onLoadMore passes the load-more code with the current page number. The existing comment can probably be reworded to name the constants rather than the digits.